The app has no way to reach the "watch together" (Birlikte) feature. A user cannot open the Birlikte screen or enter a watch room from it. An invite link or code that arrives from outside the app does nothing. A user should be able to open a room by navigating or by following an invite, and leaving the room should return them to where they came from.

Right now AppNav's NavHost registers welcome, login, profiles and the other existing routes. The Birlikte screen and RoomScreen are not destinations, so BirlikteScreen's openRoom callback and RoomScreen's onExit have nothing to attach to. I'm adding a "birlikte" route whose back action pops the stack and whose openRoom navigates to "room/$code". I'm also adding a "room/{code}" route that reads the code argument, defaulting to empty via orEmpty(), and pops on exit.

Invites from outside the app, probably set by the activity from an intent, arrive through Deep.room, a state flow. I collect it in AppNav and react in a LaunchedEffect keyed on its value. When it is non-null I navigate to the room and reset it to null so the same invite can't trigger twice on recomposition. Because the reset turns the value back to null, the effect runs again but does nothing. A test should check that a single deep-link value leads to exactly one navigation and clears itself, and that an empty code argument doesn't crash RoomScreen.